The Bunker screen leaks the two textures behind the home button every time the screen is created and disposed. The delayed task that returns to level select can also run after the screen is already torn down. On top of that, resizing the window does nothing, so the viewport does not adapt. Each of these should be handled cleanly.

Right now the home button is built with two textures created inline, bh.png and bh1.png, passed straight into ButtoanFlag. Nothing keeps a reference to them, so dispose() can free gameStage and doorLock but never those textures. Each visit to the bunker probably leaks GPU memory. I'll keep both textures in fields and dispose them next to doorLock. Disposing them inside ButtoanFlag is the other option, but I'd need to check whether that class owns its textures in other places before doing that. The screen created these, so releasing them here is the smaller step.

The home listener schedules a Timer task that calls dispose() and then switches to LvlSelect. If the screen is already disposed when that fires, for example because another path already disposed it, the task would dispose everything twice and touch a dead stage. A disposed flag, set at the end of dispose() and checked at the top of run(), guards against this. resize() is empty today, so I'll pass the new size to gameport.update. To test, fire the task after dispose, and confirm that nothing is freed again and no second screen switch happens.